The connecting line that AUExpressLayout draws between the first view of its first and last containers lands in the wrong place. This happens when those views are offset inside their containers, horizontally or vertically. The line should join the true centres of the two views so the express-progress graphic lines up.

The drawing code takes the first child of leftContainer and of rightContainer and computes a point for each. Vertically it uses getBottom() / 2, which is the view's centre only when its top is zero. Horizontally it uses the view's own left plus half its width, but those coordinates are relative to the container. The container's left is never added, so the x values are off whenever a container isn't at the layout's left edge. The y values do add the container's top, so the vertical mistake is only the missing half of the view's top.

I'll compute the vertical midpoint as top plus half the height, and add the container's left to the x values, for both ends. That matches how the y values already add the container's top. Converting with getLocationInWindow or offsetDescendantRectToMyCoords would also work, but that is heavier than needed for direct children. It probably also assumes the containers are direct children of this layout, which still needs checking. A test should place views with non-zero top and left inside offset containers and assert the line's endpoints are the centres in layout coordinates.